Every call site builds the month picker view model and the bottom sheet with its own parameter names. Several also pass sheet options as constructor arguments. The month selector phone view should use the same consistent names as the other screens, and should configure the sheet's draggability on the sheet itself.

Right now the phone view builds SharedMonthSelectorPickerContentViewModel with selectedMonthKey, onMonthSelectedAction and onCancelAction, and passes isDraggable = false into the bottom sheet constructor. Other callers, such as the safety data screen, use different names for the same picker inputs (time, positiveClicked, negativeClicked). The settings screens likewise disagree with each other. With the unified parameters (preselectedDate, onDateSelected, onCancelClicked) those variants no longer compile, so this view has to move to them. The behaviour stays the same: on selection it stores the month, notifies the listener with the month moved to day 1, and dismisses. Cancel only dismisses.

For draggability I set behavior.isDraggable = false on the created sheet, right after construction and before show(), the same way the settings activities do. The call uses safe access because bottomSheet is nullable. The divider hiding and show() stay as they are. A test should check that the listener still gets a day-1 date and that the sheet cannot be dragged.